The screen for adding a fee-collection reserve no longer builds against its binding, view model and countdown widget. It still uses the old accessor names for the task-level header, the countdown container, the reserve type list and the countdown finish listener. The screen needs to use the names those classes now expose, as the sibling fee-collection activities are doing, so the module compiles and the screen behaves as before.

Right now `initData` fills the header through `mDataBind.mTaskLevelInfo`: it sets the rounded background on `mLLTaskStatusRootView` and fills in `taskName` and `levelName`. `showCountDown` shows `mDataBind.mLLCountDownLayout` and assigns `onFinishListener` on `countDownTimer` as a property. `subscribe` observes `mViewModel.reserveTypeList` as a property. The other activities in this module are moving to `mDataBind.taskLevelInfo` for the same header include, and to renamed fields such as `etInput`. So the binding now probably exposes `taskLevelInfo` and `countDownLayout`. The view model probably offers the list only through a `getReserveTypeList()` function, and the widget only through a `setOnFinishListener` method, so property syntax no longer resolves. I'll follow the naming the siblings use rather than adding aliases in the binding, so all of these screens stay consistent.

The inner view names `mLLTaskStatusRootView`, `taskName` and `levelName` stay as they are. The observer logic, including the `isNullOrEmpty` guard and the empty `onFinish2` body, is untouched. I need to make sure the whole anonymous `OnFinishListener` object ends up inside the `setOnFinishListener` call, and a compile of the module should confirm the parentheses are right. A test should check three things: the header shows the task and level names on the level-coloured background; calling `showCountDown` makes the countdown container visible and starts the timer; and a non-empty reserve type list is turned into `NameAndValueBean` entries.